In the trade-in picker, every non-blank picked date is written into the field as a full day-month-year string, whatever kind of picker is open. That long date should only appear when the picker is the year type. Other picker types should not have their field text replaced with it.

At present, outlineEditText skips all work when fullDate is blank. For any other value it always sets editText.text from FormatterUtils.getResponseStringAsFullDayMonthYearString(fullDate). After that, on API 23 and above, it sets a foreground outline on the CardView. The controller serves more than one PickerType, so the field gets the full day-month-year text no matter which picker is showing. I want that text to be set only when viewModel.type is PickerType.YEAR. The outline logic should keep running for every type, so I will wrap only the text assignment in the condition and not return early. An early return would also skip the outline, which should still mark the card as selected.

Non-year types will then leave the field's text unchanged at this point. I still need to check that those types set their text somewhere else, or the field could stay empty. A test should pin down three things. A YEAR picker with a non-blank date shows the formatted string. A non-year picker keeps its existing text but still gets the outline on API 23 and above. A blank date changes nothing for any type.